The button labels on the kernel parameter screen and the kernel pages live in two holder objects whose names, and the names of every label inside them, are opaque backtick-quoted identifiers with dollar signs and numbers. At each call site it is impossible to tell which label a button shows without opening the holder. I want the holders and each label to have readable names that say what they show, with no change to what any button displays or how it looks.

Right now the kernel parameter screen imports a holder object named `ComposableSingletons$KernelParameterScreenKt` as Labels. The ZRAM dialog's confirm and dismiss buttons and the swappiness dialog's confirm button take their content from `lambda$53327239`, `lambda$_622783081` and `lambda$342779736`. The kernel pages file does the same with `ComposableSingletons$KernelPagesKt`: `lambda$275821357` backs Drop Caches and `lambda$986773664` backs Reset to Default (1.0). Why these names look this way is unclear, but they carry no meaning and need backticks everywhere. That is the whole problem.

I'll rename both objects to plain identifiers without the dollar sign, ComposableSingletonsKernelParameterScreenKt and ComposableSingletonsKernelPagesKt. Each label gets a name that describes it: changeSizeLambda, cancelLambda, secondCancelLambda, dropCachesLambda and resetToDefaultLambda. I could inline the Text calls at each button instead. But the holder's doc comment says the labels are built once and reused on every recomposition, so I'll keep the objects and only rename them. The two Cancel labels have identical bodies, and merging them is tempting. I'll keep them separate so this stays a pure rename, which is why one becomes secondCancelLambda. The Change Size label must keep its theme-dependent colour: black under the dark system theme, white otherwise.

The `as Labels` aliases stay, so only the member references change at the call sites. Both the holder files and both consumers have to change together, or the build breaks. I should search the project for any other reference to the old names. A test should check that each button still renders its text: Change Size, Cancel, Drop Caches and Reset to Default (1.0). It should also check that the Change Size text colour still follows the system theme.